The player screen test checks the song, cover, lyric line and queue count, but not whether the queue shows any rows at the default screen size. Text measurement in the test environment differs from a device's, so the check would not reflect real layout. We want the test to catch a layout that leaves no room for the queue.

Right now PlayerScreenTest opens the player page, waits until the lyric text no longer starts with "♫", and asserts that the queue adapter holds 15 items. An adapter count says nothing about whether the ListView actually lays out rows. If the cover and lyric take all the vertical space, the queue would be empty on screen and the test would still pass. The catch is that Robolectric's default graphics do not measure text the way a device does, so any check on rendered size is probably unreliable without native graphics.

So I'm putting @GraphicsMode(NATIVE) on the whole class. The whole screen's layout matters here, not one method. Then, after the adapter count assertion, I await queue.getChildCount() >= 2. Awaiting rather than asserting once allows for layout passes to finish. Requiring at least two rows, not one, shows the queue has real room. The same native mode goes on the account dialog test in MineTabTest, where each button's label must stay on one line.